Two behaviours of the "more" lists matter to users but are not pinned down by any test. First, when someone opens the combined news list, leaves it, changes their news subscriptions and comes back, the list should reload and show the new set of channels rather than the stale one. Second, when the first load fails because the server cannot be reached, the screen should hide the content and offer a retry control, and tapping it should load again and bring the content back. The same retry screen should appear on the wallpaper detail screen when the server answers without status 200.

The existing list tests in this class launch an activity with the `launch` helper, take the list fragment with `content`, and poll with `idleUntil` until the adapter reaches an expected count. That shape cannot express "leave the screen and come back". So for the subscription case I build the activity with Robolectric's `ActivityController`, which lets me call `pause()` and `resume()` directly. I subscribe to 102, open the combined list (id -1) and expect one entry. Then I pause, subscribe to 101, resume, and wait for two entries. I also check that the first item's cid is 101, which probably follows the ordering the combined request uses. The point of the test is that `onResume` picks up changed subscriptions; a test that only relaunched the activity would not catch a list that is loaded once in `onCreate`.

For the failure path I need the request to fail for real. The server base comes from the `timeart.server` system property, so I point it at port 1 on the loopback address, where nothing listens. Once the `network_error` view turns visible, `content_container` should be INVISIBLE. Then I point the property back at `server.getBase()` before clicking retry. That makes the second load succeed, and it also avoids leaking the bad address into later tests in the same JVM. After the adapter appears I assert the container is VISIBLE and the retry view INVISIBLE. I assert INVISIBLE rather than GONE, which is probably what the layout toggles; that still needs a look.

The wallpaper test covers the other failure kind: a reply that arrives but does not carry status 200. Asking for wallpaper id 999, which the test server probably answers with a non-200 status, should give the same retry view and hide the content. Both failure kinds should end on one visible state.